Several pieces of MiniGameFragment's internal state are private today: the view binding, the adapter, the countdown timer, the start/end time strings, the end-time label, location, the view model, the skip-refresh flag and the activity result launcher. Code outside the fragment that is being split out or tested cannot read or drive them. Make these members reachable from outside the class. The fragment's behaviour must stay exactly as it is now.

The fragment keeps its state in private fields. These are binding, adapter, countDownTimer, startTime, endTime, endTimeText, location, skipRefresh, the viewModel delegate and the resultLauncher registered as a field initializer. That is fine while all the logic lives in the class. But other changes in this work move logic into code outside it, probably extension functions or helpers, or a test that pokes at the fragment. That code needs these members, and Kotlin's private blocks it. So I drop the private modifier and leave them at default public visibility. I don't add getters or an interface, because the goal is access, not a new API shape. I keep state, id, subscription and currentIndex private, because nothing outside needs them.

Behaviour shouldn't change. resultLauncher stays a field initializer, so it is still registered before the fragment starts. viewModel still comes from the viewModels() delegate. The callers in the other changed files still need a look to confirm they compile against these names. A test should check that a refresh in onResume still runs only when skipRefresh is false. It should also check that the result callback still reloads detail only when currentIndex is above -1.